The cleanup test in DSActivityTest also requires that an external-storage Movie__auc file survives cleanup. That is not the behaviour under test. It ties the test to how external files are handled. The test should only check the internal file: cleanup needs a setting file, and deletes when the version is missing.

Today the test writes Movie__auc both to getFilesDir() and to getExternalFilesDir(null), then launches twice. After each launch it asserts the external copy still exists. What it really checks is narrower. With no setting file, the internal dll survives. Once the internal setting.txt lacks a version entry, the internal dll is deleted, even though the external setting.txt has its own value. The external dll assertions pin down how cleanup treats external files, which this test is not about. That probably makes it fragile if external handling is adjusted.

I'll drop the external dll and its two existence checks. I'll keep the external setting.txt, because it is what makes sure the external value does not stand in for the internal file's missing one. I'll rename the test so the order matches the checks: setting file first, then deletion. Whether external dll handling deserves its own test is something I still need to look at separately.